The settings screen matches the manual-logout acknowledgement by the bare number 224, as other screens do with their own event ids. These magic numbers are hard to read and easy to get wrong. Each screen should refer to events by a meaningful shared name.

Today SettingActivity's onNormalAckEvent switches on ackEvent.eventId and handles case 224, which a Chinese comment about cancelling the account ties to logout. When that ack carries a Result, it stores it and clears the username through AccountManager. Nothing here ties 224 to the request that produced it. If the numbering ever shifts, this screen and the dispatcher can silently disagree. The same pattern shows up in the invite, points, events, marks and registration screens.

I am swapping the literal for a named constant, ACK_LOGOUT_MANUAL, from a central EventSet class in core, and importing it. I am doing this instead of a local constant so every screen shares one definition. The constant has to equal 224 so behaviour does not change. A case label also needs a compile-time constant, so it must be a static final int. The other screens move to EventSet at the same time. A check should pin that ACK_LOGOUT_MANUAL is still 224 and that logout still clears the username.